The reward ad code uses misleading names. The caching method is named as if it cleans, though it logs and kicks off saving the video to local storage. The holder's RewardAdListener field is called "owner", which hides its role. Rename both so readers can follow the load-and-cache flow.

RewardAdHolder keeps its RewardAdListener in a field and constructor parameter named owner, then passes it to a new RewardBridge when show runs. The name suggests ownership, but the object is only a callback target, so I am renaming it to listener in the field, the parameter and the show call. The type and behaviour stay the same. The callers, such as RewardLoadCallback, have their own local called owner that they pass in. That variable is a separate thing and keeps its name.

RewardVideoCache.scheduleClean logs that the reward video assets are being saved locally and submits a RewardVideoCacheTask, so I am renaming it to scheduleCache. Both call sites, RewardAdLoadListener and RewardLoadCallback, have to move to the new name. I am leaving the "rwd_vd_clean" task tag alone because it may be matched elsewhere, which I still need to check. A compile of every caller is the main check, because nothing should behave differently.